When a user taps "take part" on a coach goal's details screen, the resulting goal should show up properly afterwards. The message saved for that goal should carry the catalog goal's title, and the goals screen should list it among the user's active goals. The current test accepts any unfinished message for the goal, so a missing title or an absent row goes unnoticed.

The test opens CoachGoalDetailsActivity and clicks takePartButton. It then waits until the backend's held "/users/1/messages" contains an entry whose message is "goal-bedtime" and whose completed flag is not true. The completed g002 entry is already there, so the filter has to stay specific to the unfinished goal-bedtime entry. The test never looks at the entry's title or at any screen that uses it. If the take-part message were posted without the catalog title, nothing would fail, even though the goals list probably needs that title to render the goal.

I will keep the same predicate but capture the first matching entry into a variable inside the await block, and return whether it is non-null. Then I can assert that its title is "Bed before 23:00". After that I open CoachGoalsUnifiedViewActivity and wait for a row with that title in its recyclerView, using rowWithTitle. I still need to check whether that helper exists or has to be written. The code that builds the take-part message probably has to copy the catalog goal's title into it, and that needs a look.